The audio streaming manager has several playback bugs. A late storage-API response for a server file can still drive a player that has since been released or replaced, which causes wrong error states or playback of a stale track. When the play order finishes, the pause is reported as a player state rather than a music play state. Pressing "previous" with no player crashes. Turning on random mode returns before the new order exists. Stopping the player never gives up audio focus, so other apps stay ducked. All of these should behave correctly.

For server files, the play path calls `mLGCStorageApi.getterAsync` and acts on `mMediaPlayer` in both `onResponse` and `onError`. The callback reads the field when it fires, not the player that made the request. If the user skips tracks or stops before the response comes back, the callback sets a data source on a different player or reports `PLAY_STATE_ERROR` for a track that is no longer current. I will capture the player in a final local before the request and have both callbacks return early when it no longer matches `mMediaPlayer`. A request counter would also work, but the player instance is already the thing each request belongs to, so comparing it is enough and adds no new state.

In the end-of-order branch, the code writes `PLAY_STATE_PAUSE` into `mPlayerState` and sends it through `setPlayerStateChange`. Elsewhere `PLAY_STATE_*` values go through `mMusicPlayState` and `setMusicPlayStateChange`, and `stopPlayer` uses `setPlayerStateChange` for `PLAYER_STATE_STOP`. The two families are being mixed, so the player-state listener probably gets a value it does not expect. This branch should set `mMusicPlayState` and notify through `setMusicPlayStateChange`. The "previous" handler calls `mMediaPlayer.isPlaying()` without a null check. Since `releasePlayer` is probably what clears the field, a press after stop can crash. Adding a null check keeps the existing rule that the method does nothing unless something is playing.

`setRandomMode` starts `mShuffleThread` and returns right away. Its doc comment says the shuffle finishes after the call returns, so a caller that reads the play order next sees the old one. I will join the thread after starting it and change the comment to say the shuffle finishes before the method returns. A completion callback is the other option, but it would push ordering concerns onto every caller. Joining matches the wait the method already does on an earlier shuffle. The cost is that the caller blocks while the order is shuffled, which is probably fine for a list of tracks. If the join is interrupted, I will print the stack trace the same way the surrounding code handles such failures.

Audio focus is probably requested when playback starts, since the class implements `OnAudioFocusChangeListener`. `stopPlayer` releases the player, removes the position check and reports `PLAYER_STATE_STOP`, but never calls `abandonAudioFocus(this)`, so I will add that call there.

Tests should check four things. A response that arrives after the player is replaced must be ignored. Reaching the end of the order must report a pause through the music-play-state listener. "Previous" with no player must not throw. The order must already be shuffled when `setRandomMode(true)` returns, and focus must be abandoned on stop.